The shop availability code still calls its condition and array-membership helpers through ConditionChecker. The project is moving away from that class: GameContext.r, for example, no longer holds a ConditionChecker. The shop logic should call the same helpers through GameDataUtils, which other scenes already use. The result must be the same as today. A combo item is found when it is in the combo's heroes, units or equipments. A shop entry counts only when its condition passes. Available-item counts for equipments, units, heroes and combos must not change. Otherwise the shop badge and purchase checks break when ConditionChecker goes.

Today ShopAvailability reaches every rule check through ConditionChecker. containsInCombo uses isInArray against a combo's heroes, units and equipments arrays. The item lookup and the counting loops use checkCondition on each entry's conditionToUse, or on conditionToSee for combos. The counting loops also skip units and heroes the player already owns, using HeroUtils, and count combos only when ShopComboUtils.isAvailable agrees. All of that is fine. The only problem is the owner of the helpers. GameContext is changing so that r becomes an AssetPointers and no longer a ConditionChecker, so this code should stop depending on ConditionChecker. GameDataUtils is the shared data-helper class that HeroSelectScene and GachaCollectionScene already call, so it is the natural home.

I want a pure call-site change and not a rewrite. One option is to inline the membership loop, but isInArray is reused elsewhere, so copying it here would leave two versions to maintain. Keeping a thin forwarding ConditionChecker would hide where the real logic lives. So I point each call at GameDataUtils.isInArray and GameDataUtils.checkCondition. I still need to confirm that GameDataUtils offers both with the same signatures. I also need to check how checkCondition treats a null or empty condition, because entries with no condition must still count as available. Other callers of ConditionChecker elsewhere in the project probably need the same switch. I should search for them before removing anything.

The null-item behaviour stays the same. The lookup compares with shopItem.item.equals(item), so a null item never matches. The early return in containsInCombo is also kept. A test should fix the availability count for a shop that mixes passing and failing conditions, owned and unowned heroes and units, and an available and an unavailable combo. It should also confirm that containsInCombo finds an item in each of the three combo arrays and misses one that is in none of them.